The float-window config operation is out of step with the current network and stats libraries. StatLogger now lives in the stat log package, and BaseNetOperation subclasses hand the response body to handleResponse. This operation should match that so the module builds and behaves like the others.

GetFloatWindowConfigOperation imports StatLogger from cn.brivovia.library.stat.core. Its execute path posts the built body through NetRequest, logs response.body, and returns parseResponse(request, response.body). The logger now comes from cn.brivovia.library.stat.log, where the other operations and the service are being pointed as well. The base operation's entry point for turning a body into a result is handleResponse. Operations that used parseResponse or handleResult are all moving to it, so the old import and call probably no longer compile.

The fix is two small edits: switch the import package and call handleResponse with the same request and body. I'm not adding a local parseResponse shim, because every sibling operation calls the base method directly, and a shim would hide the rename. The debug log line and request construction stay as they are. A test should check that a known config JSON body still becomes the same result as before through handleResponse.